The LLM step in the task chain no longer compiles against the updated chat library. Two things break it. The chat prompt template parser can now throw IOException when it reads the template, and ChatResponse no longer hands out a Message to read content from; it exposes the text content directly. The step should build again and keep its current behaviour. It should use message text first and fall back to function-call arguments. A failure to read the template should appear as an ordinary task chain failure, not a checked exception leaking out of the runner.

Inside the loop over loopValues, the runner puts the loop variable into parameters and renders the template through ChatPromptTemplateParser.parse, giving it the parameters converted to strings. It sends the result with chatApi.send and subscribes state.stream to the chunks. When the response finishes, it builds a StringValue. That value is the message content if present, otherwise the function call's argument data, and if neither exists it throws TaskChainException("LLM request got no response"). The content currently comes from response.getMessage().map(Message::getContent), which depends on the Message type. The chat library appears to be moving away from that type. Other callers are already switching to getTextContent(), so I switch to it here as well.

The parse call now declares IOException. The runner is a StepRunner, and its signature probably can't grow a checked exception without touching every implementation, so I wrap only the send-and-parse call in a try block. An IOException becomes TaskChainException("Failed reading the prompt template", e), keeping the cause. That matches how the step already reports its other failures. I declare the response before the try and assign it inside, so the subscriber and the result handling after it stay as they are. I don't widen the catch beyond IOException. Exceptions from the API itself should keep propagating as they do now. The Message import goes away and java.io.IOException comes in.

The ordering in OptionalUtils.getFirst stays the same: text content first, function-call argument data second. A test should check four things. First, a response with text content gives that text. Second, a response with only a function call gives its argument data. Third, a response with neither raises the "no response" TaskChainException. Fourth, a template reader that throws IOException surfaces as a TaskChainException with the "Failed reading the prompt template" message and the original cause.